When the game sets up the anti-addiction listener, the SDK never receives the options Unity passes in: whether to use the SDK's own tip dialog and whether to use the SDK's logout. Both are ignored, so the game cannot control this behaviour. The SDK should receive both values as given.

In GameSDK, the anti-addiction setup builds an SsjjFNParams and fills in isUseSDKTipDialog and isUseSDKLogout. Then it calls SsjjFNSDK.getInstance().invoke for "setAntiAddictionListener" with null as the params argument. The object it just built is never used, so the SDK only ever sees empty options. The fix is to pass ssjjFNParams in place of null. I keep the listener as it is. Its onCallback parameter has the same name as the local, which is legal because the callback's parameter only shadows it inside the callback. Renaming one of them would read more clearly, but that change isn't needed for this fix.

For the test, the fake SDK records each invoke's name and request. A test should call SetAntiAddictionListener("1", "0") and check that the recorded request carries isUseSDKTipDialog "1" and isUseSDKLogout "0". It should also check that an answer with state "2" reaches Unity as OnAntiAddiction with that state.